In ModifierInterpolator, the field and constructor parameter that hold how long the animation runs are called "end time", but the value is a duration counted from the start time, not an absolute end point. The javadoc already says "duration", and readers misread the field as a timestamp when they compare it with elapsed time. Rename it so the name matches its meaning. Behaviour must stay exactly the same.

Today the constructor turns startTime into an absolute timer value by adding the current elapsed millis to it. The end value is stored as given, though, and means "how long". The update check compares (currTime - mStartTime) against mEndTime, and the normalized time is (currTime - mStartTime) divided by mEndTime, capped at 1.0f. So both uses already treat the value as a length. Only the name says "end". That invites someone to write currTime > mEndTime, or to pass an absolute end time, which would silently stretch or cut short animations.

I am renaming the protected field to mDuration and the parameter to duration. I am also fixing the javadoc and the worked example in the constructor comment. The alternative would be to make the value a real absolute end time, computed as start plus length, and compare currTime against that. That changes the semantics of a public constructor. It also changes the division in the time calculation. A pure rename keeps every comparison and bound intact, including the strict ">" that lets the last update run before removal.

Because the field is protected, any subclasses that read mEndTime have to follow the rename. I still need to search the project for them. Callers pass the value by position, so they are unaffected. This fits the other cleanups in the same pass, such as replacing magic numbers with named constants in Text and Core, and giving clearer local names. A test should confirm that a modifier created with startTime 200 and duration 1000 reports mTime 1.0f and removes itself on the first update after 1200 ms.